When the share-payment page is opened without a chosen payment method, tapping "call friends to pay" and picking WeChat fails silently. The user sees nothing and no share happens. Opened with only an order number and an amount, the page should still share that amount. If the share request fails or its reply can't be handled, the user should get a "分享失败" toast instead of silence.

When the share request is built, the code reads payMethods.getPaytype_value() unconditionally. If the activity is launched with only orderNum and paymoney, payMethods is probably null, so building the request throws before anything is sent. The callback has the same gap. Exceptions in the success path are only printed, and networkFailure is empty, so every failure ends with no feedback. I'll send an empty paytype_value when payMethods is null rather than blocking the share. That way the amount the caller supplied is still shared. It probably depends on the server accepting an empty value, which the new test exercises through the fake server. Both the catch block in the reply handler and networkFailure will show the "分享失败" toast.

The networkCallback doc comment needs updating to match. A test should open the page with orderNum "DH20240312013" and paymoney "50.00" but no pay method, wait for the share hint, tap the friends-pay button and then the WeChat option. It should check that exactly one share goes out titled "订单DH20240312013请您付款50.00元".